The small listener and callback classes for the chat profile and discovery-mode settings screens store their activity in a public field named `f$0`. That name says nothing about what the field holds, which makes the code hard to read and maintain. I want a descriptive name, with behaviour unchanged.

Today `MyProfileActivityCheckedChangeListener` keeps the `MyProfileActivity` it was built with in the public final field `f$0`. In `onCheckedChanged` it forwards to `onSwitchCheckedChanged`, passing the activity itself, the button and `isChecked`. The logic is fine. The problem is the unclear field name, so I am renaming it to `activity` and leaving the constructor and forwarding call as they are. I considered folding these wrappers into lambdas, but that would change class shapes and call sites across the screen, and readability is the only goal here.

The same name appears in the sibling wrappers: the `Runnable`, the `Observer`, both `Consumer`s, both long-click listeners and the two `ChangeDiscoveryModeActivity` listeners. I'll rename them all together to keep them consistent. The field is public, so any code that reads `f$0` directly still needs a search and an update. A test should confirm that toggling the switch still calls `onSwitchCheckedChanged` with the same activity, button and checked state.